App-wide helper routines are currently called through a class that sits inside the fastjson library's parser package, under the unclear name e_2. That is confusing and ties our code to a third-party namespace. These helpers should live in the app's own util package, with identical behaviour.

In FunctionFragment, onDestroyView passes the non-null dispose to e_2.G. When the activity is null or finishing, the fragment calls dispose() and then hands mSettingDialog, permissionConfirmDialog and mPermissionSingleDialog to e_2.F. Many other classes call the same helpers: G, F, m1, v0, C, H0, b1, q1, j1 and A0. Their home in com.alibaba.fastjson.parser is misleading. A fastjson upgrade or a shrinker rule could also collide with it. I will move them to com.draverex.phonebooster.pro.util.CommonHelper and keep the same method names and signatures. That way each call site only needs a new qualifier, and I avoid renaming methods across the codebase in the same step.

Every caller has to switch, including the Java files. PushStats imports e_2 directly, so its import changes too. Behaviour has to stay the same: v0 decides both the ad candidate choice and the ERROR_NO_NETWORK early return. A test should pin down that v0, C and q1 return what they did before, and a full build should find no remaining references to e_2.